The hand-written view binding classes, IncomeFloatViewBinding among them, import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and read view IDs through `R.ViewId`. Those names don't line up with the real AndroidX view binding library or with the generated `R.id` resource class. The bindings should use the standard AndroidX view binding classes and the normal view ID references, so they compile and behave like generated bindings.

Right now IncomeFloatViewBinding pulls `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Inside the labelled `missingId` block it looks up count_layout, svga_income_bg, svga_income_fg and tv_count via `R.ViewId`. The Android resource class exposes view IDs as `R.id`, and the library classes live under `androidx.viewbinding`. So these references probably don't resolve against the real dependencies. I'll switch both imports to `androidx.viewbinding` and every `R.ViewId.x` to `R.id.x`. The lookup order, the casts, the break-on-null and the exception path that names the missing ID all stay the same. I could add a shim package or alias instead, but that keeps a nonstandard layer around for no gain. The class already matches the library's `ViewBinding` contract, so pointing at the real package is the smallest fix.

The same pattern appears in many sibling bindings, and they all need the same treatment. ImageItemBinding differs: it implements `RootBinding` and calls `ViewFinder.findChildViewById`, so its interface and helper names change too, not just the package. The remaining bindings I can't inspect still need a search for leftover `viewbinding.` imports and `R.ViewId`. I also need to confirm the Gradle module pulls in the AndroidX viewbinding artifact. The existing same-type trap remains: svgaIncomeBg and svgaIncomeFg share a type, so swapped IDs bind silently. A useful test inflates the layout, checks that each field is non-null, and checks that removing a child throws with that child's resource name.